On the recent apps screen's screen time page, the visibility is inverted. When no app was in the foreground for the chosen duration, the page shows the footer and hides the "No apps" message. When there are apps, it shows "No apps". It should say "No apps" only when the list is empty and show the footer only when it is not.

In the callback adapter's onChanged for AppUsageFragment2, the code casts the result to a List and hides mHeadContainer. It then sets mFooterContainer to VISIBLE (0) when list.isEmpty() is true, and sets emptyView to VISIBLE when it is false. The accompanying comment even documents this backwards rule. That is the whole bug: the two conditions are swapped. The fix is to flip both ternaries so the footer follows a non-empty list and emptyView follows an empty one, and to correct the comment. Rewriting this to use View constants would be nicer, but I'll keep the numeric 8 and 0 to stay consistent with the surrounding code. The sorting of a copy of the list stays as it is.

A test in the recent apps activity test should pin down both sides. For "today", with Maps in the foreground for 20 minutes, the empty view must be GONE. Choosing "last hour" with no activity in that window must make the empty view VISIBLE, showing text_no_apps, with no rows. That means the Maps events need to move back beyond an hour but still fall within today.